The DMF merge dialog has two bugs. First, the "Salir" (exit) button on its toolbar does not close the window, so the user cannot leave the dialog from the toolbar. Second, merging a document across revision ranges leaves behind the temporary folders that hold the extracted revisions, next to the local multifile, and each merge adds more of them. Clicking exit should close the window. After a merge, the multifile's folder should contain only the multifile.

In GestorMergeDMF, the listener attached to each toolbar item through opciones.addToolBarItem calls widgetDispose(). That call does not get rid of the dialog's shell, so the open() loop keeps running and the window stays up. The intent is to close the window, and disposing the dialog's shell directly does that and ends open(). The way the listener is registered in the surrounding code does not change.

The merge extracts the initial and final revisions into dirInicial and dirFinal, then cleans up with File.delete(). That call fails silently on a non-empty directory, and these folders hold the extracted files, so they stay next to the local .dmf. I'd rather not write a recursive delete by hand. Commons IO's FileUtils.deleteQuietly removes a whole tree and swallows errors. A failed cleanup shouldn't abort a merge that already worked, so swallowing errors is acceptable. The one thing to confirm is that commons-io is on this module's classpath.

Tests need to cover both fixes. In the existing merge test, after the 1→2 merge, the parent directory of the local file should list exactly "dm01menu.dmf". For the exit button, I open the dialog on a new Shell and queue an asyncExec that runs after open() starts. The task finds the toolbar as the first child of the shell's first composite, fires SWT.Selection on item 0 (Salir), and records whether the shell is now disposed. It then disposes the shell itself, so a regression cannot hang the test. After open() returns, the test asserts the recorded flag. This depends on the current widget layout, which is fragile but acceptable.